The banner carousel at the top of the hot list is wired to the banner library through one-letter methods that are unclear and do not match its API, and the tap handler is not the library's click callback. The carousel should load its images, autoplay, and open the tapped banner's page.

Today, when the holder binds, it collects each banner's `getImg()` into `bannerImages`. It then chains `a(bannerImages).a(new GlideImageLoader()).b(0).a(5000).a(this).a()` on `holder.banner` and overrides a method named `c(int)` for clicks. Those names are unclear and do not line up with the youth banner library's setters or with `OnBannerListener`. So the `@Override` on `c` probably fails, or the click is never delivered. I'll call `setImages`, `setImageLoader`, `setBannerStyle(0)`, `setDelayTime(5000)`, `setOnBannerListener(this)` and `start()`, keeping the same arguments. I'll rename the handler to `OnBannerClick(int position)` and leave its body as it is.

The loader must extend the library's `ImageLoader` and load with Glide using `dontAnimate()`. I still need to check the adapter's imports and that it declares `OnBannerListener`. `bannerImages` is built from `banners` in order, so a click position indexes the right entry. A test should confirm that clicking position i builds a `WebTransportModel` with banner i's href and title.